The account settings screen no longer builds against the current prefecture loader and user-data fetching API. The prefecture and municipality spinners must be filled from the loader's item list, as before, so users can still see and pick their region.

MyPageLoadCallback fills owner.activity.prefectureAdapter in two places with getGroupList() from PrefectureListLoader.getInstance(). When metroId is nonzero, it adds the plain list and then searches it for the user's municipality. When metroId is 0, it wraps the list with MunicipalityGroup.prependUnselectedGroup first. The loader probably now exposes its contents through getItems(), so both call sites have to switch to it. Each branch still copies the result into a new ArrayList before use, so the adapter never holds the loader's own list.

The same API move affects the surrounding code. AccountSettingActivity has to start the load through getInstance().fetch. AccountSettingDataListener has to call MyUserData's fetchData. Its activity field must become package-visible, because the callback reaches it through owner.activity. A test should check both branches: a nonzero metroId gives the raw group list, and metroId 0 gives the list with the unselected group at its head.